The names in the category and description screens don't say what they hold. A category's display name is stored and read as `cat_list`, though it is a single name, not a list. The parsed JSON array is called `user`, though it holds app entries. The list of text descriptions in the description screen's loader is called `cat_arr`. Adapter constructors take their context as `x`. I want these renamed so each one says what it holds. Behaviour must not change, so the code is easier to read and less likely to be misused.

Right now `Ab` reads the category at `main_pos` from the cache filled by `Aa`. It takes the id and the text from `getCat_list()`, and that text becomes the screen title. Its background loader parses the "app_list" array into a field named `user`, builds `DescListData` objects into `cat_arr`, puts that list in the shared cache with `DescListData.setArr`, and hands it to `SLAdap`. Nothing is broken. The names are simply misleading: `cat_arr` in a description loader reads like a category list, and `user` suggests account data.

This is a rename across the project, not a change local to `Ab`. `CategoryListData` gets its field and accessors renamed to `cat_name`, `getCat_name` and `setCat_name`. That means every caller has to follow: `Ab`'s title lookup, `LAdap`'s row text, and probably the place in `Aa` that fills the cache by calling the setter, which still needs a look. While touching `LAdap` I can drop its redundant `.toString()` on what is already a String. The field defaults to "", so the text it passes is the same. In `Aa` and `Ab` the parsed array becomes `jsonArray`, and in `Ab` the description list becomes `desc_arr`. The adapters' `x` parameters become `context`. In `LAdap` that name now shadows the field, so the assignment needs `this.context`.

Edge cases must stay exactly as they are. A JSONException still stops the loop with earlier entries kept. The cache is still replaced even when the result is empty or partial. `arr_c.get(main_pos)` still throws if the cache is too short. A test should check that the title and row text match the "cat_name" value, and that the description list and cache contents are unchanged.